The settings fragment base class and several device fragments reach data binding through calls with opaque one-letter names: `DataBindingUtil.c(...)`, `DataBindingUtil.a(...)` and `binding.z()`. Nobody reading the code can tell which call creates a binding, which fetches an existing one, and which tears it down. That makes the inflate, guide, activity-result and release paths hard to review and easy to get wrong. The code should use the readable data-binding calls `bind`, `getBinding` and `unbind` everywhere, so each call site says what it does. Runtime behaviour must stay the same.

In `BaseSettingFragment`, a setting row follows one cycle. It is inflated from a stub and stored in `inflatedViews`. Then a binding is attached through `DataBindingUtil.a(vcInflated)` and given its presenter through `setSetting`. After that, the divider pass, the guide overlay, `onActivityResult` and the release loop each look the binding up again through `DataBindingUtil.c(view)` and read `getSetting()`. The release loop ends each row with `binding.z()`. The names alone show none of this. I can only work out the roles from context. `a` is called once on a freshly inflated view, just before `setSetting`. `c` is called on views that are already bound. `z` is the last call in teardown.

So the need is clarity, not a behaviour change. The standard data-binding names match those three roles: `bind` attaches a binding to an inflated layout, `getBinding` returns the binding already attached to a view or null, and `unbind` releases it. `PanelChannelSubpageFragment` already calls `unbind()` on a `SettingBindingBase`, so that name exists on the binding type. I could hide the opaque calls behind a small local helper instead. That would add a second layer for every reader to learn, though, while the real names already say what they do. I'd rather call them directly.

The main risk is swapping the two lookups. If a `c` site became `bind`, it would probably rebind a view that is already bound and might drop the presenter set earlier. If the `a` site in the inflate path became `getBinding`, it would probably return null on a new view, and the next `setSetting` would crash. Each call must keep its role: `a` becomes `bind`, `c` becomes `getBinding`, `z` becomes `unbind`. The null checks on `vcLast` and `vcStub` stay, because `getBinding` can return null. The guide, activity-result and release loops still dereference without a check. That is existing behaviour, and I leave it as it is.

The same cleanup has to reach every other caller so the opaque names disappear from the module. That covers `VoiceInteractionFragment`, `DeviceInfoFragment`, `AiAbilityFragment`, `ChannelSubpageFragment` and `PanelChannelSubpageFragment`, which mix `bind`/`getBinding` with their unbind calls in the same way. Related tidy-ups come along too. `DeviceInfoFragment` now imports `FinishCallEvent` from the `message` event package. `OnItemClickListener.onItemClick2` becomes `onItemClicked`, so every implementer of that interface still needs a look and an update.

Most of the proof comes from compiling. Beyond that, a test should cover the fragment lifecycle. Stub inflation should produce a binding whose `getSetting()` returns the presenter that was passed in. Dividers should appear only where the earlier logic put them. `onActivityResult` should reach every inflated presenter. Release should call `release()` and then `unbind()` on each row and leave `inflatedViews` empty. A stub with no binding should still make the lookup return null rather than throw.